The episode editor tests currently reach the editor by launching the main screen, selecting the create tab, waiting for the create chooser dialog and pressing its episode button. Every editor test therefore depends on main-screen navigation and the chooser dialog. A change or slowdown there can break or stall tests that are really about the editor and its draft. The editor tests should open the editor directly, the way the chooser would start it. Coverage of the create button itself should be left to the navigation tests. The test names should describe what they actually check.

Right now `openEditor` in EpisodeCreateTest signs in and syncs the service. It then builds a `MainActivity` and calls `onTabSelected(2)`. It waits for the "createChoose" dialog fragment, clicks its `btnEpisode` and pulls the next started intent from the shadow activity, asserting that it targets `EpisodeCreateActivity`. Only after all that does it build the editor activity from that intent and wait for the "narrateChoose" child fragment. So each editor test also runs the whole main-screen navigation path. That path is not what these tests are about, and a `waitFor` on the chooser adds another place where they can hang.

MainNavigationTest presses the create button, and I'm relying on it to keep covering that wiring. Given that, I can build the intent myself: a plain `Intent` for `EpisodeCreateActivity` using `RuntimeEnvironment.getApplication()` as context. The rest of `openEditor` stays as it is: building the activity, finding the fragment in `layoutFragment`, waiting for the narrate chooser and picking a type. One thing still needs a look: whether the chooser's episode button puts any extras on the intent. If it does, the bare intent would skip them and the editor could behave differently in the tests than in the app. The old code only checked the component class name, so probably there are no extras, but I'll confirm in the chooser.

Other changes follow from this. The `MainActivity` import goes away. `DialogFragment` and `Shadows` may now be unused here, so I'll check whether anything else in the file uses them. A short comment should point readers to MainNavigationTest for the button coverage. The test `createButtonOpensTheEditorWithANewServerDraftKeptLocally` no longer presses a button, so I'll rename it to `theEditorStartsWithANewServerDraftKeptLocally`. Its assertions stay as they are: the draft number comes from the model, and the preview button text is present.